Several methods in SmsSendPage declare local variables that are assigned but never read: a service entry when looking up the type name, an "oldest record id" when overwriting a list record, a delivery message when scanning item ids, and a count, key list and record in loadPending. These leftovers cause compiler and IDE warnings and make the code harder to read. I want these unused locals gone, with exactly the same behaviour as today: same calls, same order, same exception handling, same return values.

Right now each of these places assigns a value to a local inside an expression and then ignores the local. In the type-name lookup, `entry` holds the result of `Dispatcher.getService(...)`, but only `.text` is used. When the list record is full, `oldestRecordId` holds the key that is passed to `updateRecordByKey`, and nothing reads it afterwards. The two-digit scan stores `Dispatcher.getDelivery(itemIds[i])` in `message` only to read `.type`. In loadPending, `count`, `list` and `record` are all written once and never read again.

The fix is to inline each expression where it is used and drop the declarations. I am not restructuring anything else. One option is to also drop `lrv`, but it is read inside the same expression to compute `lrv.length - 1`, so it has to stay. Inlining keeps evaluation order the same. Each call still runs exactly once, in the same position, inside the same try blocks. So a null from getService or getDelivery still throws inside its try and is handled as before. An empty key array in loadPending still throws inside the try and returns null. The `<= 0` check on the count is unchanged. The cast to MultiRecord is still applied to the loaded record.

No other file needs to change, since all of these are method-local. A test should confirm three things: loadPending returns null when there are no MultiRecords and returns the first-keyed record otherwise; the full-list branch overwrites the last key from listRecordKeys; and the type-name fallback to defaultTypeName still happens when getService throws.